The details button label reads its text style from the custom TypographyLocal provider instead of the Material theme. Because of this it can drift from the app's shared typography. The label should take its bodyMedium style and its size from the standard Material 3 theme so it matches the rest of the UI.

Right now TextButtonContent2 renders an AutoSizeText for the "details" string. It gets both its style and the upper bound of its TextAutoSizeRange from TypographyLocal.current.bodyMedium, with 10.sp as the lower bound and maxLines of 1. That ties this composable to a separate typography provider from the palette.stylization package. It is probably being phased out in favour of MaterialTheme, and if it is not provided, or is configured differently, the label will not match the themed text around it.

I'll switch both uses to MaterialTheme.typography.bodyMedium and change the import to match. It matters that the style and the max font size in the range come from the same source. Otherwise the shrink range could start from a size that differs from the style's size. Other files that still use TypographyLocal probably need the same migration, and the provider may become removable. A test should check that the label's maximum size equals the theme's bodyMedium font size and that the label stays on one line.